A Wcl_WMessageBoxNode that has been serialized and then deserialized fails when it is serialized to the panel model again. Its transient set of producers is not restored after deserialization. A deserialized node should serialize exactly like a freshly constructed one.

The node is Serializable (it has a serialVersionUID), but the producers set is declared final transient and only initialized by its field initializer. Java deserialization does not run field initializers for a Serializable class's own transient fields, so after readObject the field is null. Later, tagSpecificSerialize visits the document root and probably adds Wcl_CommonFunctionsNode-related producers into that set. On a restored node that use would hit a null and throw.

I'll drop the final modifier so the field can be reassigned, and lazily create a new HashSet at the top of tagSpecificSerialize when it is null. A readObject hook is the alternative, but it would also need final removed or reflection, and the lazy check keeps the fix in one place. I should check whether any other method touches producers before tagSpecificSerialize runs, since those would still see null. A test should round-trip the node through Java serialization and confirm that tagSpecificSerialize completes and collects producers just as it does on a fresh instance.